In the line-distance survey screen, picking a reflector saves the current record, and the matching "_closure" record if there is one, through DAO calls with the unclear names `j(...)`. Nobody reading the code can tell what those calls do. The save should go through the DAO's clearly named update operation, so that it reads plainly and matches how the distance survey screen persists records.

In both reflector-selection handlers of LineDistFragment, the code copies selectedPair.first and selectedPair.second into reflectorCode and reflectorName on currentRecord and saves it with recordDao.j. It then looks up the unique record named pointName + "_closure" at the same station. If that record exists, it gets the same fields and is saved with j. The name j says nothing about whether it inserts, replaces or updates. DistanceSurveyFragment is moving to recordDao.update for the same kind of save, so I'm making the same substitution here.

I'm choosing update over something like insertOrReplace because both records already exist. currentRecord is the loaded record, and the closure entity comes back from queryUniqueRecord and is written only when it is non-null, so a plain update fits. I still need to confirm that j and update have the same semantics on the DAO before I swap them. The null branch stays as it is: when no closure record exists, only currentRecord changes. A test should select a reflector with and without a "_closure" record and check that both rows, or only the current one, hold the new code and name.